The storage-permission denial handling reads and writes its "isFirstPermissionNever" flag through a preference helper with unclear names, j().g and j().H. The same helper backs the splash and privacy "guide" flag. These calls should use the picture library's readable preferences API, keeping the same keys and behaviour.

In StoragePermissionListener.onDenied, the code reads "isFirstPermissionNever" with a default of false. It opens the permission settings screen only when neverAskAgain is true and the flag is already set. It writes true afterwards, so the first permanent denial does not jump to settings. The helper it calls, com.luck.picture.lib.y0.j, and the methods g and H have names that say nothing, and they are hard to maintain. I am switching to SPUtils.getInstance().getBoolean and put from com.luck.picture.lib.tools. They express the same get-with-default and put. I keep the read before the write so the ordering the comment describes stays intact.

The same calls sit in CastSplashActivity and CastPrivacyActivity for the "guide" key, so those change together. Their imports move from j to SPUtils. I still need to confirm that SPUtils.getInstance() uses the same preferences file as the old helper. If it does not, existing installs would lose "guide" and show the consent step again. A test should deny twice with neverAskAgain and check two things: the first denial does not open settings and the second does. It should also check that "guide" survives a relaunch.